ScopedFlowCollector needs to snapshot its items as a read-only set before collecting. That way later changes to the source collection are not seen, and duplicates collapse. Today the shared helpers offer only a list copy. A set equivalent is wanted so collectors get stable, de-duplicated input.

SharedFunctions already has toItemList, which wraps Kotlin's CollectionsKt.toList to take a read-only copy of an Iterable. Later changes to the source do not show up in that copy. There is nothing matching for sets. ScopedFlowCollector wants its snapshot as a set, so duplicates collapse and membership checks are cheap. I will add a sibling helper that delegates to CollectionsKt.toSet, keeping the same raw-typed style as its neighbour. That also needs a java.util.Set import. Building a HashSet by hand would drift from Kotlin's semantics, including its ordering behaviour, so delegating stays the consistent choice.

The ScopedFlowCollector call site still has to be switched over to the new helper. That file needs a look to confirm it iterates the snapshot and does not index into it. A test should check that mutating the source after the call leaves the snapshot unchanged, that duplicates are removed, and that an empty iterable gives an empty set.